PresetOfferOptionsSelectView, like a few sibling custom views, looks up its child views with findViewById every time one of them is accessed. The option button list is rebuilt on each use. These views should resolve their children once, right after the layout is inflated. A missing or mistyped child should fail clearly at construction, not surface later as a null. The behaviour should match the other offer views.

Right now presetOfferRoot and optionButtons are computed properties that call findViewById on every read. optionButtons builds a fresh list of the three percentage buttons each time, so every access walks the view tree again. If an id or type is wrong, it only shows up when the property is first read. OfferPercentageButton and ItemHashTagsView follow the same getter pattern. I'd rather bind these fields once after inflating than write manual lateinit assignments in each init. That way the lookups live in generated binding code, and the required-view checks fail at bind time, naming the field.

The important ordering detail is that ButterKnife.bind(this) has to run after inflate in init. Otherwise the views don't exist yet, and the required-view lookups in the binding would throw. The fields can't be private, because the generated binding assigns them directly. In the generated binding for this view, the three button lookups all report the field name 'optionButtons'. They are wrapped into one list, so a single missing button fails the whole binding. I'll update that binding, check that the ButterKnife dependency and kapt setup cover these modules, and add a test that inflates the view and checks that optionButtons holds the three buttons in id order.